The recorder view does not survive common lifecycle moves. After the screen is paused and resumed, the preview can stay blank or the camera fails to reopen. After a recording is reviewed and thrown away, the live picture does not come back. If camera permission is missing on the first open, later open attempts can stall. Stopping the view's worker twice can also crash. The view should recover cleanly in each of these cases so users always get a working preview.

Today `initCamera` opens the camera and relies on a background thread that may already have been torn down. If `stopBackgroundThread` ran during a pause, nothing restarts the thread, so a later open has no handler to work with. `stopBackgroundThread` itself assumes the thread exists: it calls quitSafely or quit and then joins. A second call, or a call before the thread ever started, probably hits a null. So `initCamera` should start the thread when `backgroundThread` is null, and `stopBackgroundThread` should return early in that case. In the Camera2 branch, the permission check returns false while `cameraLock` is still held, probably from an acquire just before. Every later open then waits on a lock nobody releases, so it must be released on that path.

For resuming, I could simply call `initCamera` again, but that would try to open a device that may still be open. Instead I check `cameraReady`. If it is set, I only restart the preview: rebuild the session through `createPreviewSession` on Lollipop and up, or call `startPreview` on the legacy camera. If it is not set and `previewView.isAvailable()`, I open the camera. If the surface is not ready yet, I do nothing, since the surface listener probably opens the camera once it arrives. The same restart also covers the discard-after-review case. The hosting screen still needs a look so that it calls these on resume and after a discard. Tests should cover a pause/resume cycle, stopping twice, and a denied permission followed by a successful open.